When Done is tapped on the radio selection screen and then tapped again, after unchecking a category, before the first server reply arrives, the final For You list still includes the unchecked category's stations. The second, later save should contain only that round's selection.

Right now each Done click assigns a fresh ArrayList to the selectedRadios field and posts the selectedRadios request. On "OK", SelectedRadiosTask appends the echoed stations to selectedRadios, replaces savedRadios, and only then posts the For You save. Because the task appends to the field rather than to the list its own round created, a reply that arrives after a second Done writes into the second round's list. The two rounds then merge, and the later save still carries the Entertainment station. The smallest fix is to clear selectedRadios before appending in the OK branch. Each reply then holds only its own echo, and whichever save posts last reflects one round. Binding each task to its own list would also work but touches more code. I also need to update the onClick comment and the task's doc comment, which says "appended".

The test currently waits for an activity to start between the two Done taps, so it never has two requests in flight. I change it to hold the loads, tap Done, uncheck Entertainment, tap Done again, and then release the replies. It should assert that Sports Talk and Goal Radio stay in For You and that the Entertainment station leaves.